In the video cutter's album screen, each video should show its own thumbnail. Today the thumbnail lookup does not match on the video at all. Most videos probably come back with no thumbnail or with another video's, so users cannot tell their clips apart by sight.

For each video row, the album-wise video screen opens a second cursor on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. It then builds a VideoItem from the current row of both cursors. The selection is "1=" plus the video's _id. That only compares the literal 1 with a number. It matches every thumbnail row when the id is 1 and no rows for any other id, and it never looks at the thumbnail's video_id column. I will filter on video_id and pass the id as a selection argument instead of gluing it into the string. That is what the provider's query API expects, and it matches the fix being made to the same lookup on the add-audio album screen, so both screens behave alike.

Videos that have no generated thumbnail still give an empty cursor. I need to check how VideoItem treats an empty thumbCursor, since that case will now be common and correct rather than accidental. A test should pin down that, for an album with several videos, each item's thumbnail path is the one tied to that video's id and never another video's.